The main weather screen should show the stored city's forecast: the city and date header, today's conditions, the 7-day card and the health tips, in that order. Today the screen's list code refers to a state type that is unclear and does not match what the screen supplies. It also cannot cope with a forecast that is not there yet, or with a failed request. Both cases must still render without crashing.

The lazy column class takes its five inputs as l2_2 values imported from androidx.compose.runtime. That name is unclear and is probably not a usable Compose type. The activity will hand over values from rememberUpdatedState, which are State objects, so the constructor should take State. The forecast inputs also have the wrong nullability. The view model starts nowWeather and weatherBeanInfo at null and sets both back to null when the request fails, so those two must be State<WeatherBeanInfo.Weather7D?> and State<WeatherBeanInfo?>. The cards that read them then have to handle null. The name, date and day stay non-null, because their flows always hold a string.

The 7-day item passes its value under the argument name weatherInfo. The card's parameter is probably weatherBeanInfo, and I need to confirm that in the card's declaration before renaming the argument. I keep the lazy column as a separate object that the activity passes in as content, rather than inline item blocks, so that the on-screen order stays in one place. The activity needs static getters that read each State, and these must accept nullable values. A test should launch with a stored city and check the header, temperature, pressure, humidity, wind and the 7-day rows. It would also be worth checking that a failed request leaves the screen empty rather than crashing.